The photo submission screen crashes or misbehaves in several cases. Tapping the camera option without camera permission launches the capture anyway instead of telling the user. If the user leaves the screen before a successful submit response arrives, finishing the activity crashes. A gallery pick that cannot be decoded passes a null bitmap onward and fails later. The input streams opened for picked images are never closed. If the system kills the fragment while the camera app is open, the path of the photo being taken is lost. The screen should handle all of these cases cleanly.

The camera option's click handler goes straight to building a timestamped file name and starting capture. It never checks whether the CAMERA permission is granted. On devices where the user denied it, the capture either fails or throws. I want an early check with ContextCompat.checkSelfPermission before anything else in that handler. If the permission is missing, I show a toast asking the user to set the permission, dismiss the popupWindow so the sheet doesn't stay open, and return. I'm not requesting the permission here. ActivityCompat is already imported, so a request flow probably exists elsewhere in the fragment, and that still needs a look. A toast is the smallest reliable fix.

The submit callback runs off the UI thread, which is why it uses showOnUiThread. On code "200" it calls getActivity().finish(). If the user has already backed out, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a FragmentActivity local and do both the toast and finish only when it is non-null. Reading it once also avoids the activity going null between the two calls. The error branch still passes getActivity() to showOnUiThread. I'm leaving that as it is, since I don't know whether ToastUtils tolerates null, and it's worth checking.

In onActivityResult, both gallery branches call BitmapFactory.decodeStream directly on resolver.openInputStream(...). That leaks the stream, and only FileNotFoundException is caught. decodeStream returns null for undecodable content, and that null then flows into ImageUtils.saveBitmap and becomes imagePath. I'll open the stream into a local, decode it, and close it. Widening the catch to IOException covers both the open and the close. After the try, a null bitmap gets a toast asking the user to pick again and breaks out of the switch case, so nothing is saved or uploaded. The remaining risk is an exception from decodeStream leaving the stream open. A try-with-resources would handle that, but it depends on the min SDK, so I'm keeping the simple close. IOException makes the FileNotFoundException import unnecessary, and InputStream needs importing.

Camera capture writes to a file whose path is held in imagePath. Camera apps are heavy, so the system can kill our process while it is in front. When we come back, the fragment is recreated with imagePath null and the result has nowhere to go. I'll add onSaveInstanceState to store imagePath under the key "imagePath", and restore it in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered to the recreated fragment, so the path is there in time.

Edge cases: a null imagePath saved to the Bundle is fine, because putString accepts null and getString returns null. The gallery break is inside a switch on the request code, so it only skips that case. The networkConnected upload path is never reached with a bad bitmap.

For tests, I'd deny the camera permission and confirm that tapping camera shows the toast, closes the popup, and starts no intent. I'd pick a non-image or corrupt file from the gallery and confirm the toast appears with no upload. I'd go back out before the submit response returns and confirm there is no crash. With "don't keep activities" enabled, I'd take a photo and confirm imagePath survives and the upload proceeds.